The brochure mapping code and the Brochure model refer to library types and helpers through short, meaningless names such as h_2, g_2, k.r.g_2.c and k.r.g_2.o. Nobody can tell from reading the code that these are a Kotlin exception, a date-time type or collection helpers. That makes the mappers and the model hard to review and easy to get wrong. I want these references to use the real library names they correspond to, so the code reads plainly. Mapping behaviour must stay exactly as it is today.

Today the brochure mapper turns the network brochure into a Brochure.SimpleBrochure. Any unknown type throws an exception class imported as h_2. The four dates are converted with DateTimeKt.toLocalDateTime into values of type g_2. The image list is pre-sized with k.r.g_2.c(list, 10). When no preview URL comes from the image map, the first brochure image's URL is taken via k.r.g_2.o. These calls behave as NoWhenBranchMatchedException, threeten's LocalDateTime, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. So the job is to name them as those types and functions, with no change in logic.

I could add local aliases or thin wrappers. That would keep an extra layer of indirection for no gain. Importing kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and org.threeten.bp.LocalDateTime directly matches what the rest of the module is moving to. The type change has to be consistent across files. The Brochure sealed class declares validFrom, validUntil, publishedFrom and publishedUntil as g_2, so it must switch to LocalDateTime in step with this mapper, or the constructor call will not compile. DateTimeKt.toLocalDateTime probably needs its return type to match too; I still need to check that. The page and page-preview mappers use the same sizing helper and should get the same rename. The content API client uses short names for Retrofit, the RxJava2 call adapter and Continuation, and those go the same way.

Behaviour must be preserved, including the edge cases. An unrecognised type still throws. An empty brochureImages list still makes first() throw when no preview URL is available. A test should map a brochure with and without a "url" entry and check the preview URL and the dates. It should also check that an empty image list with no map entry still fails.